When the post-upload screen clears its photo while an upload is still running, for example when the user picks a new photo or leaves the screen mid-upload, the original bitmap is recycled under the background task. That task may still be compressing or encoding the image, so it reads a recycled bitmap and the upload crashes or fails. An in-flight upload should finish with the photo it started with, and cleanup should still free the memory whenever it can.

Right now cleanBitmap clears thumbnail and edit_photo_iv, then recycles the activity's bitmap field if it is non-null and not already recycled, and sets the field to null. DoUpPost reads that same field from doInBackground and upData on a worker thread. So a cleanup that happens while the task runs breaks it in two ways. The field can become null, or it can point to a recycled bitmap, in the middle of the upload. Clearing the views first only protects the UI. It does nothing for the background reader.

I want the task to hold its own reference. I'll give DoUpPost a final field that takes the outer bitmap when the task is constructed. Then doInBackground and upData each shadow the name with a local set from that field, so their existing bodies keep working without edits. In cleanBitmap I'll recycle only when doUpPost is null or its status is FINISHED. Otherwise I just drop the activity's reference and let the GC reclaim the bitmap once the task releases it. The other route, cancelling the task or joining it in cleanBitmap, would block the UI thread or throw away an upload the user asked for.

There are edge cases. A task in PENDING or RUNNING state skips the recycle. This relies on the field capturing the bitmap at construction, so whoever creates DoUpPost probably needs to be checked to make sure the bitmap is assigned before the task is built. A test should call cleanBitmap while a DoUpPost is running and confirm the upload still encodes a bitmap that is not recycled. A second test should confirm that after the task finishes, or when there is no task, the bitmap does get recycled.